Several Robolectric screen tests each carry their own private copies of the same navigation and setup code. That code finds the fragment on top of the back stack, finds a visible row of the history menu by its title, checks and launches the activity that a tap starts, and points the app at a dead server to get the error state. The copies have already drifted apart slightly, and each new screen test adds another. The helpers should be shared, so that these tests read as short scenarios and the tricky parts live in one place. Test behaviour must stay exactly as it is.

Today this standings test defines its own `top`, `shown` and activity-launching code. `top` reads the support fragment manager's back stack. It returns null when the count is zero. Otherwise it looks up the fragment whose tag matches the name of the last entry. `shown` does a depth-first walk over the history menu. It skips any view that is not VISIBLE, matches a TextView whose text equals the title exactly, and returns that TextView's parent as the clickable row. `open` selects the history tab at index 2 and clicks "Championships" and then the item. It takes the next started intent from the shadow of the home activity, asserts that the component class name equals the expected type, and builds that activity with the intent.

The season races, driver and circuit tests repeat the same pieces, some with small variations. The drivers and circuits tests also have their own `fromHistory`, `rows`, `tap` and `page`. The error-path tests all use the same ritual. They save `formula1data.server`, open a `ServerSocket` on port 0 and close it straight away to get a port nobody listens on, and set the property to a loopback URL on that port. They run the body and restore the property in a `finally`. That is four or five copies of logic that is easy to get subtly wrong.

I plan to move the view and fragment helpers into a shared `Screens` class in the testing package, next to the existing `Running`. That covers `top`, `shown`, a `next(home, type)` that keeps the class-name assertion before building the activity, plus `fromHistory`, `rows`, `tap` and `page` for the other tests. The server swap becomes two helpers on `Running`. `closedPort()` finds the unused port, and `withServerAt(port, body)` sets the property, runs the body and restores the old value. I prefer a block-taking helper to a setup/teardown pair or a JUnit rule. Only one test per class needs the dead server, and the block keeps the scope obvious and the restore guaranteed. The body has to be allowed to throw checked exceptions, because these test methods declare `throws Exception` and call things like `idleUntil` inside. The `page` and `noData` helpers in this file are specific to the tabbed standings fragments, so they stay local.

Some edge cases carry over and must not change meaning. `top` has to keep returning null on an empty back stack, because the `idleUntil` conditions guard on `!= null` before they dereference. `shown` must keep skipping invisible subtrees, since the history menu keeps collapsed sections in the hierarchy and a hidden "Results" or "This season" row must not match. The existing restore calls `System.setProperty` with whatever was saved. Whether the shared helper should handle the case where the property was never set still needs a look at how the test setup initialises it. There is also a small window between closing the socket and connecting, where the port could be reused. That risk already exists and is acceptable here.

Once the helpers exist, this file loses the `Intent`, `ViewGroup` and `ServerSocket` imports, and the other test classes lose their duplicated imports and private methods. Each call site switches to `Screens.top(activity)`, `Screens.shown(...)` and `Screens.next(...)`. The drivers and circuits callers also pass the menu section to `fromHistory`, because the shared version can no longer hard-code it.

For verification, the existing tests are the specification. The nation's champions list must still show "British champions" and then the driver titled "Driver". The error path must still show "The data could not be loaded." for both the nations' champions and the seasons list. The season, driver and circuit scenarios must still pass unchanged. Any failure would point at a helper that no longer behaves like the private copy it replaced.